Two problems in the main alarm list screen. First, the background thread that checks the service about once a minute keeps running after the main screen is closed, for as long as the process lives. The detail screen's clock refresh thread has the same leak. Both should stop when their screen is destroyed. Second, when a row is tapped while a reload is in progress, the app can open a different alarm from the one in that row. The new data has already arrived but the list still shows the old rows. A tap must always open the alarm in the row the user sees.

Right now startTimeIntervalThread creates an anonymous Thread and starts it without keeping a reference to it. Its loop sleeps 1 ms, runs a TimeIntervalExecutor, then sleeps 60 s. Only an interrupt ends the loop, and nothing in MainActivity ever interrupts it. So each MainActivity instance leaves behind a thread that runs the check forever. DetailBaseActivity has the same pattern with its 5-second refresh thread. The fix is to store the thread in a field, timeIntervalThread, and call interrupt() on it in onDestroy. The loop already treats an interrupt as the signal to exit, so I don't need a separate volatile flag. The thread is started from onCreate, so the field is set before onDestroy can run.

The click bug comes from loadData. It runs on a worker thread and assigns dataList directly. The new adapter is only created after the Handler message reaches the main thread. In the window between those two steps, onItemClick reads dataList.get(position) while position still refers to the rows of the adapter on screen. After a delete, for example, the tap can open the wrong alarm or index past the end of the new list. The position belongs to the bound adapter, so I will read the item from adapter.mData. That list only changes when the adapter is replaced on the main thread, which keeps the lookup consistent with what the user tapped. Another option is to build a local list in the worker and assign dataList in the handler. That touches more code and still leaves dataList as a racy shared field, so reading through the adapter is the smaller, correct change.

Looking at loadData, it also writes to the shared dao field from the worker thread. If two reloads overlap, one can close or replace the DAO the other is still using. Each load should open its own local AlarmClockDao. I still need to confirm that no other code relies on loadData having set the field, because anything that does would now have to set up dao itself. The comment about unsynchronized assignment then only needs to mention dataList.

For tests, the main screen's back-twice test should start the app through an ActivityController. It should record the live anonymous threads owned by MainActivity, check that a new one exists after startup, destroy the controller, and check that the new thread joins within a timeout. The detail test should do the same with DetailBaseActivity. For the click race, the delete test should return the result to the main screen and wait for the load thread to finish. Then, before the new adapter is swapped in, it should click the second row of the old list and assert that the started intent carries that row's alarm_clock_id. The test helper needs a variant of startApp that returns the controller, plus helpers to list and join threads by owner class.